On the ongoing set/start-stop parking details page, the hourly price row never appears. When the price is not final, or a modify button is offered, the list leaves the row out, so users cannot open the hourly rate sheet for their parking's price details.

Right now OngoingNavigateComponent does not expose the hourly price callback. A note at the top of the class says it waits in the second piece, along with the back handler, extend, plate change and onOpenUrl. That piece builds HourlyRatePriceCallback from callbacks and args and passes the parking's startStopPriceDetailsText to callbacks.getStartFlowCallback(). OngoingDetailsCallbacks has no startFlowCallback member yet, so that call cannot resolve. As a result, OngoingParkingDetails yields null for the price item in the non-final branch.

I add startFlowCallback, typed (String?) -> Unit, to OngoingDetailsCallbacks. I move hourlyRatePriceCallback into the main class next to the controller members, drop it from the other piece, and trim both header notes. Moving only this member is the smaller step, because the plate-change and onOpenUrl members still have open problems of their own. The details list then builds an hourly item through PriceDetailsListItems. The Java handler needs Function0<Unit> and the getter on OngoingParking. A test should check that the non-final branch shows the item tagged OngoingParkingDetails_ListItem_PriceHourly, and that tapping it passes the price details text, which may be null, to startFlowCallback.